The home screen is moving onto the shared video fragment base, and a coordinator has to hand it an existing player. Today the base keeps the player behind separate get and set methods, which is awkward for Kotlin callers. Subclasses also have no direct way to react when background audio starts or stops. Wanted: a plainly assignable player, plus a stream of the background audio's playing state, so a video screen can avoid clashing with audio.

BaseVideoFragment keeps `player` private and exposes it through hand-written `getPlayer()` and `setPlayer()`. That is Java-style boilerplate around what is really just a property. I'll make `player` a public `var` instead. Java callers still see the same getter and setter names. Kotlin callers that use `getPlayer()` or `setPlayer(...)` probably need updating to property access, so I have to search the coordinator code and the subclasses. `initPlayer()` already returns early when `player` is non-null, so a player the coordinator assigns before that call is kept and not replaced. I'll reword its comment to say so.

HomeFragment now extends BaseVideoFragment, and it needs to know whether background audio is playing. The base already has `getPresentationStateObservable()`. I'll wrap it in a protected `Observable<Boolean>` property documented as the background audio's playing state. Subclasses then use a name that says what it means, not a generic presentation accessor. It is a getter, not a stored field, so every read goes to the current source. I still need to check what that observable emits right after subscription. A test should check two things: a player assigned before `initPlayer()` survives the call, and the new property emits exactly what the presentation-state observable emits.